The withdraw screen has several problems. It can crash as soon as it opens, and it can crash again when the user submits without a withdrawal method selected. Email fields do not bring up a proper text keyboard. Fields with a grouping format, such as card numbers shown as "1234 5678 9", get their spacing wrong once the text already contains spaces, so groups drift as the user types. The screen should open reliably and show the right keyboard for email fields. Formatted fields should always group characters at the configured positions, and submitting with no method selected should do nothing rather than crash.

Four separate faults sit in this activity. First, `amountId` is set in a property initializer by calling `SharedPrefsUtil.getUserId(this)`. That runs while the activity is being constructed, before it has a usable context, so reading preferences there probably fails. Making it `by lazy` moves the read to the first use, which should come after `onCreate`. I still need to check that nothing touches `amountId` earlier than that. Second, submit reads `selectedMethod!!.withdrawMethod`. If no method was picked, that throws. Returning early with `?.` and `?:` matches the guard that already returns just above when input is invalid.

Third, the "email" branch sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation has no effect unless a class is also set, so the keyboard is wrong. It needs `TYPE_CLASS_TEXT or` the variation, the same way the "text" branch uses `TYPE_CLASS_TEXT`.

Fourth, the grouping formatter calls `trim()` and then inserts a space before each character whose index is listed in `contentUiFormat`. `trim()` only strips the ends. Spaces the formatter inserted earlier are still in the text, so they count toward the indices, and the groups shift and probably pile up extra spaces on every edit. I'll remove all spaces before indexing so the indices refer to the raw characters, and update the comment to say so. That makes the formatter give the same result whether its input is raw or already formatted. Real spaces typed by the user get dropped too, which is fine for fields with a grouping format. The indices must still ascend, as the comment says.

A test should check that both "123456789" and "1234 5678 9" format to "1234 5678 9" with [4, 8]. It should also check that the email field's `inputType` includes the text class, that submit with no selected method returns without throwing, and that the activity can be created without reading preferences during construction.